Several observers and callbacks use an unclear type, `Zg.A_2`, with the field `A_2.a`, as the "done" marker for a nullable result, instead of Kotlin's standard `Unit`. This makes the code hard to read and keeps it apart from the Kotlin stdlib types. These sites should use `kotlin.Unit` directly, with no change in behaviour.

In `TaskObserver`, the list branch keeps a local `unit` typed `A_2`. It sets the local to `A_2.a` after calling `showTasks` on the fragment with the list copied into an array, and sets it to null when the list is null. By the comment, a null result leads to a toast while the content is still revealed. In this branch the type is only used as a non-null sentinel that the code compares against null. `kotlin.Unit` with `Unit.INSTANCE` fits that purpose and says what it means. I import `kotlin.Unit`, change the local's type, and assign `Unit.INSTANCE`. The null check stays the same, so the branch logic does not change.

The same swap has to happen in every other user of `Zg.A_2`: `ResultCallback`, `WorkoutDetailsObserver`, `ResourceReleaser`, `ObsaLinSessionListObserver`, `DiaryNavigator`, `ObsaLinObserver`, `BookingObserver`, and `StreamedOutgoingContent`. In `StreamedOutgoingContent` the related coroutine and channel types also move to their standard names. Once that is done, I still need to check whether anything else references `A_2`. A test should confirm that a null list still produces the toast and that a non-null list reaches `showTasks` unchanged.